The network classes register observers under several differently named methods: session listeners on the primary and secondary networks, and create-username callbacks on the network manager. Callers have to remember which name each one uses. We want one uniform way to subscribe to and unsubscribe from these objects, so view code reads the same everywhere.

Today GameDetailsView subscribes in onAttachedToWindow by calling addSessionListener(this) on SportsbookApp's primary network. It unsubscribes in onDetachedFromWindow with removeSessionListener(this). Its comment promises that each subscription made on attach is undone on detach, so a detached view gets no session, hub or loader callbacks. The network API is moving to a single addListener/removeListener pair. This file just has to follow that, so I switch both calls to the new names. I keep them in the same lifecycle spots so the pairing stays symmetric. PlaceBetView and RaceVideoView need the same swap, and CreateUserNameActivity moves off its create-username callback methods.

The main risk is a half-done rename: attach uses the new add while detach still uses an old remove, or the other way around. Either would leave a stale listener behind. I also still need to confirm the new addListener accepts this view's listener type. A test should attach and then detach the view, check that no session callback reaches it afterward, and check that the listener count is back where it started.